Our HTTP callbacks are written against single-letter names from the frame library: the JSON callback class `c`, and overrides such as `a(Response, T)`. That makes the success handler in the app square screen hard to read and maintain. Move this screen, and the other request sites, onto the library's readable HTTP callback API without changing behaviour.

Right now the app square activity asks for the guide list through `AppApi.requestGuideList`. It passes an anonymous `com.zcolin.frame.a.b.c<Business>` built with the class, the context `c_3`, and a "正在加载..." loading message. It overrides `a(Response, Business)` to build the item list and show it. The name `c` and the method `a` say nothing about their role. The readable counterparts are `JsonCallback` and `onSuccess`, which the other screens are switching to at the same time. So here I only swap the import and rename the class and the override. The constructor arguments and the body stay exactly as they are. This screen never calls the request helper itself, so `HttpRequest` is not needed. The other `com.zcolin.frame.d.*` utility imports remain as they are.

The main risk is `AppApi.requestGuideList`. Its parameter type probably has to accept the new callback type, so it still needs a look, along with any other helpers in `AppApi`. A quick check: the guide list loads, the loading message appears, and the items still render through `buildItems` and `showItems`.